In the chapter exam list, a chapter with nothing done yet (doX is 0 while nums is above 0) does not get its button set. It shows whatever text and colour a recycled row left behind. Unstarted chapters should show 继续, like partly done ones, and finished chapters should show 重做.

The bind method gives rTextView the 继续 text and color_F09238 only when doX is strictly above 0 and below nums. The existing comment says the other branch is for fully done rows. A row with doX at 0 falls through both and keeps the previous binding's text and colour. Since the adapter recycles views, an unstarted chapter can wrongly show 重做 or the last row's styling. The smallest fix is to widen the lower bound to doX >= 0 so unstarted chapters take the 继续 branch. That also matches the intent that anything not yet finished can be continued. I am not adding a separate "start" state because no such text or colour exists here.

Edge cases: nums of 0 with doX of 0 fails doX < nums, so it still goes to whatever the other branch does. I need to check that path sets the text explicitly. A negative doX would still be unstyled; that is probably not a real value, but it is worth a look. A test should bind a doX 0 row into a view previously bound as finished and assert that it reads 继续 in color_F09238.